The student list screen's fields and constructor parameters have names that do not match what the values are. For example, the student click callback is called `onToggle`, and the reorder, haptics, navigation-scope, search list, add-dialog, drag and snackbar values sit under names like `pendingState`, `hostState`, `navigator`, `sortState`, `selectedIds` and `resources`. Anyone wiring a new field or following a value into the pull-to-refresh content is easily misled. I want the names to say what each value is, with no change in behaviour, so the screen can be maintained safely.

`StudentListScreen` holds about twenty public final fields, takes them all positionally in its constructor along with a trailing `branch`, and hands them on in two places. One is the pull-to-refresh branch, which builds a `StudentPullToRefreshContent`. The other is the responsive-container branch, which builds a fresh `StudentListScreen` with branch 0 carrying the same fields. Both branches first copy the fields into locals and then pass those locals along.

The trouble is that several names describe the wrong thing. The callback the search action captures is called `onToggle`. The value that gets cast to `o0.a_2` before going into the refresh content is called `hostState`, and the one cast to `O2.d_2` is called `navigator`. Judging by the slots they fill in `StudentPullToRefreshContent`, these values are probably the student click handler, order state, reorder state, haptics, a scope, the search list state, add-dialog state, drag state and snackbar host. The responsive branch makes it worse by renaming things a second time in its locals: `resources` becomes `strings`, `hostState` becomes `photoSettings`, and `students` becomes `list`. A reader ends up following three names for one value. I still need to confirm the intended meanings against how `StudentPullToRefreshContent` uses each argument before I commit to the new names.

I'm doing a pure rename of field, parameter and assignment together: `onStudentClick`, `orderState`, `reorderState`, `haptics`, `scope`, `searchListState`, `addDialogState`, `dragState` and `snackbarHost`. I'm also dropping the local copies in both branches and reading `this.x` directly at the call sites. I considered keeping the locals and only renaming them, but they add nothing, since the fields are final. They are also where the names drift further, and the comment above the branch-0 construction already warns that every field must be passed through. With fewer hops, that rule is easier to check. Reordering the constructor to group related state would be tidier, but it invites a positional mix-up. So every argument stays in exactly the same slot and only its name changes.

The main risk is a swap. Several fields share a type: six are `N.b0_2` and two are `u.x_2`. The compiler would not catch `searchListState` landing where `listState` belongs, or `addDialogState` trading places with `dragState`. I will check each call site slot by slot: the refresh content call, the branch-0 constructor call, and the remember block that keys the search action on `students` and `onStudentClick`. The name `scope` is easy to trip on because it now means the value formerly called `navigator`, while the old `scope` becomes `reorderState`. The casts to `o0.a_2` and `O2.d_2` must move with the values, not with the old names. I'll also update the comment about the chip row's scroll state being separate from `listState` and the search list state.

The fields are public, so anything outside this class that reads `.navigator`, `.onToggle` or the other old names would break. I need to search the project for such reads. I expect none, because the values seem to be used only inside this composable, but I won't assume it.

Behaviour should be identical, so the test should pin that down. A UI test on the screen should cover clicking a student from the search action, reordering and dragging in the list, opening the add dialog, and showing a snackbar. It should run both in the pull-to-refresh path and inside the responsive container, because the branch-0 copy is where a misplaced same-typed argument would go unnoticed.